The search panel's icon description, title and column text are looked up through a separate SearchPanelStrings holder instead of the app's standard string resources. That keeps these strings out of the normal resource and localization flow. They should resolve like every other localized string.

Today SearchIconContent passes SearchPanelStrings.searchIconDescription to StringResources.get for the icon's content description. The tint and icon come from ThemeIcons and IconTints, and those stay as they are. The sibling lambdas SearchPanelTextContent and SearchPanelColumnContent do the same lookup for searchTitle and searchColumnText. The need is to point each lookup at the standard generated resource IDs (R.string.searchIconDescription and the matching ones) so the strings sit with the rest of the localized resources. Keeping the holder but filling it from R would still leave an extra layer of indirection. Referencing R directly is simpler.

This needs to happen in all three places at once. The R.string entries have to exist with the same names, probably in the strings resources and their translations. Once nothing references the old SearchPanelStrings holder, it can probably be deleted, though I still need to check for other users first. A test should render the panel and check that the icon's content description, the title and the column text match the resource values, including under a non-default locale.